When a pay check times out, the caller is already told that the check failed. If the platform's answer arrives afterwards, it is still processed and the callback fires a second time, this time possibly reporting the order as paid. A caller then gets two contradictory results for one check and may act on both. Once a check has timed out and reported its failure, any late answer should be ignored, so that the callback runs exactly once. The existing test should also prove this, not just the paid, unpaid and failed cases.

The response listener in PayCheckMgr processes any non-null JSONObject in onResponse. It builds an OrderInfos from mPayParams and goes on to report the result. The manager probably already keeps an isTimeOut flag and reports failure when the timeout fires. However, onResponse never checks that flag. A request that is still in flight when the timer fires can therefore complete later and invoke the callback a second time, and a "paid" status in the record would turn a failure into a success after the fact.

The smallest fix that matches the existing structure is to make onResponse drop the response when isTimeOut is already set. I add that to the existing null check, with a short comment explaining that the failure has already been reported. I could try to cancel the pending request when the timeout fires. That depends on the networking layer and still leaves a window where a response is already queued. Guarding at the point of delivery covers both cases. I still need to look at whether the timeout path and the response path can run on different threads. If they can, the flag's visibility needs checking. With the main-looper scheduling the test relies on, they probably share a thread.

The test harness needs two changes to observe this. The check helper takes a timeout in addition to the max count and applies it only when it is positive, so the existing cases keep their current behaviour by passing 0. The helper also counts how many times the callback runs. The polling loop currently stops as soon as a result is set, which would hide a second, late callback. Instead, the loop waits for the first result and for the server to have handled a request, then runs nine more rounds. That gives a late answer the chance to arrive and be wrongly reported. The 400-round upper bound stays as the limit for the first result.

The new case records "0" then "1", so the order would read as paid. It sets a 200 ms timeout and expects failure with code -1 and exactly one callback. A wrong second callback would show up as a count of 2, and, since it overwrites the result fields, also as true with 2000. The paid, unpaid and failed cases keep their expectations: paid with 2000 and matching order ids, unpaid retrying twice with -1, and failed with 3020.